The special (topic) page only ever shows the special's first page of news. Anything past the ten newest items can't be reached. Scrolling to the end of the list should bring in the next page until the special runs out, so readers can see every item in the topic.

Right now SpecialActivity always asks fetchSpecialDetails for page 1 and replaces the adapter's list with whatever comes back. The test only checks that ten items appear. Nothing requests a second page, so a special with twelve items never shows its last two. I want the activity to keep a page counter and register a load-more listener on the BaseQuickAdapter's loadMoreModule that fetches the current page. It should append through setPageData, call finishMore, and mark loadMoreFail on error. The search lists get the same treatment through showList, so both screens page the same way instead of each inventing its own.

The test should pin down the observable end state. It scrolls to the last position repeatedly until loadMoreStatus reaches End, then asserts that all twelve items are there. It also checks that the older ones, contentid 1402 and 1401, appear somewhere in the list. It's probably worth a look whether the first page's setPageData correctly replaces rather than appends.